When the player is idle, the hint behaviour is described and named as if it places or snaps a piece onto the board. What it actually does is make the first playable candidate pulse and mark where it first fits. The names and doc comments should say that it shows a hint, so readers aren't misled.

Today the idle task calls placeFirstPiece on the board. That method walks the candidate group, casts each child to BasePattern, and picks the first one where hasMove is true. On that one it calls clearTiles and then onCellMoved with the row and column of findFirstValidCell. Nothing is snapped anywhere. clearTiles only starts a pulse on each tile, and the matching resetTiles, used in the board method further down, only stops the pulse. The names and the javadoc describe a placement that never happens.

I'm renaming rather than changing behaviour. On the board, placeFirstPiece becomes showHint, and the comment says it pulses the piece and the cells where it first fits. On BasePattern, clearTiles becomes startPulse and resetTiles becomes stopPulse, so they match the Tile methods they wrap. IdleTask has to switch to showHint. Any other callers of the old names probably need the same update. The loop logic, the early break, the unchecked cast and the duplicated findFirstValidCell call all stay as they are. A test should confirm that showHint pulses only the first movable candidate and that the stop path clears the pulse on every candidate.